The static helpers in the cell info utility class give their receiver parameter names like `$this$cellId`, `$this$locationAreaCode`, `$this$getCellIdFromLocation` and `$this$getLacFromLocation`. These are awkward to read, awkward to type, and say nothing about what the argument is. The same pattern runs through the small helper classes next to it, such as the permission, locale and WebView capture helpers. Callers and maintainers want ordinary descriptive parameter names in these helpers. Behavior, public method names and signatures by type must stay exactly as they are, including the null-check message text.

Today `getCellId` and `getLocationAreaCode` each take a `TelephonyManager` whose parameter name starts with `$this$`, followed by the property-style name. Each passes that parameter to `NullChecks.checkParameterNotNull` with the label "$receiver". On SDK 26 and up, each reads `getAllCellInfo()`, takes the first entry through `ListUtils.firstOrNull`, and pulls the cell ID or LAC from the identity. In the other branches each falls back to the private `getCellIdFromLocation` or `getLacFromLocation`, which read `getCellLocation()` and return -1 when the location is null or of an unrecognized type. The names carry no meaning, and the `$` prefix looks like a temporary.

The fix is a rename. Every one of these methods takes exactly one `TelephonyManager`, so I'll call it `telephonyManager` in all four. The name is descriptive and is the same in each. I also thought about shorter names like `tm`, or keeping names tied to each method. But one consistent name reads better, and it matches how I'm handling the sibling helpers: `context` in `PermissionUtils.hasPermission`, `configuration` in `LocaleUtils.getLocale`, and `webView` in `WebViewCapture.captureBitmap`.

One decision is whether to also change the "$receiver" string passed to `checkParameterNotNull`. I'm leaving it alone. It is observable text in whatever that check reports on a null argument, and this change is meant to touch naming only, not messages. The sibling helpers keep "$receiver" too, so the message text stays uniform across the set. Changing it would be a separate decision.

Edge cases are about making sure nothing shifts. Every use of the old name has to be replaced. That means the null check, the `getAllCellInfo()` call, and both fallback calls in each public method, plus the `getCellLocation()` call in each private helper. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The SDK 26 threshold, the firstOrNull handling when `getAllCellInfo()` returns null, and the -1 default in the location helpers all stay as they are. Anything that depends on parameter names through reflection or generated metadata would be affected. That probably doesn't exist here, but a quick search is worth doing.

Beyond this class, the same rename goes into the permission, locale and WebView capture helpers together, so the whole set is consistent. In `WebViewCapture` the receiver is used many times, through the measure, layout, drawing-cache and bitmap-copy calls. A missed reference there would be a compile error rather than a silent bug, so the compiler will catch any slip.

For tests, the goal is to pin down that behavior is unchanged. On the fallback path, a mocked `TelephonyManager` returning a `GsmCellLocation` should give its cid and lac. A null location should give -1 for both. On API 26+, the first entry of `getAllCellInfo()` should decide the result, and a null list should fall back to the location helpers. Passing null should still fail the parameter check with the "$receiver" label.